When a trace is played to its last point, the progress bar stops but the trace screen still believes it is playing. Its play state and button then stay out of step. Loading new trace data while playing has the same problem. Playback ending, for either reason, should leave the host screen in a non-playing state.

In the handler, message 1 advances playback. When it reaches the end it calls pause(). setData also calls pause() before initText(). pause() probably only stops the internal stepping and clears isPlay. The host learns about play state through the abstract play(boolean) callback, so it keeps its own playing flag true. The fix is to call play(false) after pause() in both places. In setData I only call it when isPlay was true before pausing, so a host that was not playing gets no spurious callback. I keep the callback out of pause() itself, because the host probably calls pause() directly and should not get its own action echoed back.

Message 2 measures width from pbar and tvDate. If data arrived before layout, initText() ran with a stale width. So once the width is measured I rerun initText() when devLocs is non-null and non-empty, and that also restores the real max. A test should play a trace on BigTraceAct to the end and check that the bar sits at its max and that the activity's playing field is false.